The companion details pages (personal info, documents, address, contact) have nowhere in the shared companions view model to keep their rows. Each screen needs the companion's details split into these four groups and held in the view model so the screens can show them and the data lasts across fragment recreation.

The view model already holds the companion flow's shared state: pendingFilesList, and loosely typed lists such as addressList, relationsList and bankList. It has no place for the rows the details pages display. PersonalDetailsFragment keeps separate adapters, companionInfoAdapter and documentDetailsAdapter, so I'll add four mutable lists of CompanionInfoItem to the view model: companion info, document details, address details and contact info. They are typed rather than following the List<*> pattern beside them, since the adapters need concrete items. I'll use vals holding mutable lists so the reference never changes and is only cleared and refilled, which means the adapters can keep pointing at the same list.

The code that fills these lists from the companion's details still needs a look, as does whether each list is cleared before it is refilled. Without a clear, reopening a companion probably stacks duplicate rows. A test should load the same details twice and check that each list's count stays the same. It should also check that each field ends up in the right group.